The invoice and shipping-label screens convert numbers to Persian digits and format amounts by calling a helper class that sits inside the Glide image library's package and has an unclear name, with equally unclear method names. Nobody reading the invoice code can tell what those calls do, and the app's own logic appears to belong to a third-party library. I want this Persian digit, number-formatting and date logic to live in the app's own helpers package under descriptive names, used everywhere it is needed now, with every rendered invoice, label and form field looking exactly as it does today.

Right now the HTML builders fill each placeholder by chaining String.replace, and for many of the values shown to the user they call one of two static methods on com.bumptech.glide.e_2. Amounts such as KOL_TOTAL, SHIPPING, AMOUNT, the per-row price, quantity, discount and row total, productTotal, productTotalV2 and invoiceTax all go through f0. Phone numbers, dates, invoice and box numbers, customer addresses, card, account and sheba numbers, and the page counter text go through e0. Judging by how they are used, f0 formats a numeric string for display and e0 turns Latin digits into Persian ones while leaving other text alone. The names give none of this away, and neither does the package, which implies the code belongs to Glide.

Nothing is broken in the output. The problem is that this is application logic stored under a library namespace with meaningless names. So I am moving it into the app's own helpers package, in a class called PersianUtils. Its methods formatNumber and toPersianDigits replace f0 and e0. The other call sites also use x() and b(int) for the current date and for a date some days from today, so those get today() and daysFromToday(int). The mapping has to be exactly one to one. This is a rename, and every call must produce the same string as before.

In this file every call is written with a fully qualified name, not an import, so I am using the fully qualified helpers.PersianUtils in the same way. A new import at the top would also work. Keeping the file's existing style limits the edit to the call expressions, and each replaced line stays easy to compare with the one before it. The CreatePDF, CreatePDF02 and AddInvoiceHeader classes import e_2, so in those files I am swapping the import and using the short name. I am not adding thin wrappers that forward to e_2, because the aim is to stop depending on that location.

The edge cases come from what gets passed in. Several arguments are fallback strings with no digits, such as the default store phone text or "تنظیم نشده است". Those must come back unchanged. The page counter "صفحه 1/1" mixes Persian text with digits and a slash, so only the digits should change. Phones are joined as "first | second" before conversion, so the bar and spaces have to survive. Values from getLabelField and getInvoiceField might be empty or missing. Whatever f0 and e0 did with those inputs, formatNumber and toPersianDigits should do the same. I need to check the old bodies for this rather than assume it.

Beyond this file, every other caller of e_2 has to move, including the calls that are not in the three classes I already know about. Once nothing references e_2, I can probably delete it, but first I need to search the whole project, including any reflection or resources that name it. Any date pickers or other screens that use x() or b(int) have to move as well.

A test should fix the behaviour of the new helpers to match the old ones. formatNumber on plain digit strings of different lengths, including zero and multi-group amounts, should give the same output f0 gave. toPersianDigits should map each ASCII digit and pass through Persian letters, spaces, "|", "/" and "#" without change. The fuller check is to render the invoice and the label from the same stored record and preferences before and after the move and confirm the HTML is identical, character for character.